On the industry measure expounding screen, only the answer sheet list is sized to the question count when questions load. The list used for submitting exam answers is not reset, so it can hold stale entries or the wrong length. Both lists should start fresh and match the loaded question count.

The activity has two load paths that read result.data.total, build the titles array and call BaseApplication.basePreferences.setAnswerSheetItemList(total) before the pages are created. That resets one stored list. The exam-submit answers are left as they were, probably still holding a previous session's answers or a size that does not fit this question set. I want both lists reset together, so in both paths I call setAnswerSheetExamSubmitList(total) instead. I rely on that preference method resetting both lists, and I still need to confirm it does, rather than adding a second call at each site that could drift out of sync. I also fix the comment so it names both lists.

Both paths have to change, or one entry point keeps the stale submit list. The edge cases are a total of 0, and a reload inside the same activity after an earlier set with a different count. A test should load a question set after a session with a different count and check that both stored lists have exactly total entries with no old answers left.